Processing records mark the feature type with bare numbers: 1 for a network (AI) record and 0 for a local one. These literals are spread across the AI feature view model and the record detail screen, which makes the code hard to read and easy to get wrong. Readable named values are wanted, with behaviour left unchanged. Some confusing local variable names should also be clarified.

Today the AI feature view model builds a ProcessingRecord with a literal 1 in the feature type position. RecordDetailViewModel compares featureType against 1 and 0 in several places: the debug log, the status sync guard, choosing the processed image path, the download trigger check and status polling. Only a comment explains what the numbers mean. I want named constants on ProcessingRecord, FEATURE_TYPE_NETWORK and FEATURE_TYPE_LOCAL, so every comparison reads by meaning. I prefer constants on the record over an enum because featureType stays a stored integer, and changing its type would touch persistence. The values must stay 1 and 0, otherwise records already saved would be misread. The branch for any other value still returns no path.

While I'm in uploadImage, the local named uploadImageInfo differs only in case from the UploadImageInfo type it later builds, so I'm renaming it fileUploadInfo. In LocalFeatureViewModel, filePath actually holds the Boolean success flag, so it becomes saved. A test should check that a new network record stores 1 and that the detail screen's path selection acts the same for values 1, 0 and any other value.